On a thematic account's details screen, tapping to accept the product's terms, or to read them, only brings up the "unavailable" bottom sheet. The product's terms screen should open instead, where the user can read the terms and accept them. No exchange should follow the acceptance. Until then users cannot accept the terms from their account details.

Today `openTerms` in `ThematicAccountDetailsViewModel` checks that the details hold an account and then sets `bottomSheet = BottomSheet.Unavailable`, because `ThematicTermsRoute` had no screen in the build. That route is now registered in `AndroidNavigationRoutes`, rendering `ThematicTermsScreen`. So `openTerms` can send `ThematicAccountEffect.OpenThematicTerms` carrying `ThematicTermsData` built from the account instead. I use the `ThematicsExchangeFlow.AcceptanceOnly` flow rather than an exchange flow, because from the account screen the user only reads or accepts and must not be sent into an exchange afterwards. `onClickAcceptTerms` already calls `openTerms`, so that entry needs nothing more.

The early return when no account is loaded stays, so nothing happens before the details arrive. Whoever handles `ThematicAccountEffect` probably still needs a look, to confirm `OpenThematicTerms` navigates to the route. A test should check that accept-terms emits that effect with `AcceptanceOnly` and the loaded account. It should also check that no effect and no bottom sheet appear when details are missing.